The compare-models screen cannot be closed while a voice take is recording or being processed: the close button is disabled and back does nothing. Audio progress is also spread across separate flags that can disagree with the stage the screen shows. Users should be able to leave at any time, and the screen should show one consistent audio stage, the error message and whether a take was recorded.

Today startAudioRecording sets an audioRecording flag and clears audioError directly inside the recorder's start callback. When the take finishes, it sets a separate audioProcessing flag. Yet the finally block already resets audioStage to IDLE, so the state mixes booleans with a stage enum. I'm collapsing this onto audioStage. Processing becomes AudioLabStage.PROCESSING and also sets hasRecordedAudio = true, which lets the panel keep offering the cancel-audio button once a take exists. Errors go into audioMessage instead of audioError. The state update helper now takes the state as a parameter, so every call becomes it.copy(...).

The start callback keeps its guard that audioGeneration still equals the ticket and connection() still equals origin. It then delegates to startAudioOnMain(ticket, origin) rather than mutating state inline, probably so the transition happens on the main thread and reuses the same stale-take check. Closing is no longer gated on busy, so a take may be abandoned mid-flight. The ticket and origin checks in the catch and finally blocks are what keep a stale take from touching newer state, and a stale file is still deleted. Tests should cover several cases. A stale start callback must not change the stage. A completed take must reach PROCESSING with hasRecordedAudio set. An error on a current take must set audioMessage. Only the current ticket may reset the stage to IDLE and clear the recorder.